The base web screen cannot reach several collaborators that its subclasses and JavaScript bridge now need: store links and review prompt state, the JS callback dispatcher, request context, the user agent, a scheduler, product search, and the app's deeplink scheme. Every web screen should get these from dependency injection, so that no screen has to build or look them up itself.

WebFragment is an abstract Fragment that implements Injectable. Today it gets a handful of dependencies through field injection: the network monitor, the payment ScreenController and the PaymentDataManager, among others. The web screens built on it also need StoreUrls, WebCallbackDispatcher, RequestContext, UserAgentProvider, a SchedulerProvider, ProductSearchApi and the deeplink scheme string. I want them injected in the base class the same way, with lateinit @Inject fields. Keeping them in the base class fits the existing pattern better than adding constructor parameters, which fragments can't take, or having each subclass look them up.

There are some edge cases. ProductSearchApi is generic, so I'll use star projections. The plain String for deeplinkScheme only resolves if the graph has exactly one String binding, or a qualifier, so the module needs checking. I'll mark the dispatcher field internal to keep it out of the public API.

The Dagger modules probably need bindings for any of these types that aren't provided yet. A test should confirm that a concrete web fragment injects without a missing-binding error.